When a user runs a new search from the search box at the top of a product list that already shows results, the list should swap to the new keyword's products in the same screen. Today nothing checks this. Add coverage so that a broken re-search, which would leave shoppers stuck on stale results, gets caught.

The search test already covers one path. It opens a product list from a search and confirms a filter. It then waits until the shown products equal the expected pricier set. It never goes back through the list's own search box, `find_filter_edit`. In the app, that box opens a `SearchActivity`, probably for a result, and the list is expected to reload with the new keyword instead of stacking another list screen. I want the test to confirm that round trip.

I'll continue the existing test rather than write a new one, since the list is already on screen. The steps are: click the box, type "ca", wait for a suggestion such as "Cast iron", press search, and return the result to the list. The test should pin down two things. First, the search screen starts no new activity, which shows the list is reused. Second, every product shown afterwards has "ca" in its name, case-insensitive, and the list is not empty, because an empty list would pass the "all" check on its own. I compare against the server's full product list, not the earlier hits, because the new results need not come from the old search.